Product downloads break in three ways. If opening a file from the CDN fails once, for example on a connection reset, the download fails outright instead of being retried. When one download worker fails, the other workers can stay blocked for good waiting on it. And a version whose product properties name release notes that the version does not actually ship cannot be installed. All three should work: a dropped connection is retried, one failure does not leave other workers stuck, and a missing release-notes file means no release notes rather than a failed install.

In ProductDownloader.download, each attempt of the retry loop, which runs up to DOWNLOAD_RETRIES times, opens the storage stream with getFileInputStream, wraps it in a CountingInputStream, creates the destination file and opens a FileOutputStream. All of this happens before the try block. The retry handling probably only covers exceptions thrown inside that try. So an IOException from opening the stream leaves the loop right away and fails the whole download, and the retries never get a chance at the most common transient failure. The fix is to move the opening of the stream, the entryFile lookup, mkdirs and the output stream inside the try, so a failed open counts as a failed attempt like any other.

The workers are coordinated by a CyclicBarrier. The comment above download says every worker must reach both awaits for each product: one after deletions and one before moving on. A CyclicBarrier has a fixed number of parties. When one worker throws, it never arrives, and the rest wait forever. Resetting or breaking the barrier would wake them, but they would get BrokenBarrierException, so workers that were fine would fail as well. A Phaser fixes this. The waits become arriveAndAwaitAdvance, and a worker that fails deregisters, so the remaining parties keep advancing without it. I'll update the doc comment to say that a failing worker leaves the barrier. Where exactly the deregistration goes in the failure path still needs a careful look, so that a worker deregisters once and only once.

The release-notes step checks only that releaseNotesEntryName is non-null. It then calls pups.entries.get and uses the returned entry's version to open the stream. When the product properties name a notes file that this version's entries do not contain, the entry is null and the download fails. The check should also require pups.entries.containsKey(releaseNotesEntryName). In that case no release notes are recorded, and getReleseNotes returns null for the signature. The license handling just above it is left as it is.

The tests should pin down each behaviour. For the retry, I'll use a fresh ProductManager on a separate home, so that this is a clean install of the current version 2. Its storage factory returns an anonymous CloudFrontStorage subclass whose getFileInputStream throws "Connection reset" the first time apt.dat is opened, tracked with an AtomicBoolean. The download must finish, and apt.dat must hold "v2 airport".

The existing missing-file test already expects FAILED and a download lock left behind. I'll extend it so that afterwards no thread is still inside ProductDownloader.download. A helper can scan Thread.getAllStackTraces for that class and method name. The test polls up to 100 times with a 50 ms sleep before asserting, because the workers wind down on their own schedule and a single check could race them.

Last, a version 3 is staged with apt.dat, and "releaseNotes=notes.txt" is appended to its product properties without shipping the file. After the upload, I need a new ProductManager with the StorageFactory from SingleServiceLoader, because the shared instance probably still holds the catalogue that listed version 2. The download must finish, getReleseNotes(SIG) must be null, and the installed apt.dat must read "v3 airport". These run as orders 9 through 11, after the missing-file test moves to 10. I'll also extend the class comment to cover these cases.